The confirm-load screen decides whether a request succeeded by comparing the response code to the literal 200 in several places. If the backend's success code or the shared definition of success ever differs, this screen would close or continue loading at the wrong time. It should use the app's common notion of a successful response so it behaves the same as the rest of the client.

In ConfirmLoadActivity three collectors check the raw `it.code` against 200. After confirmLoadingResult the activity calls finish() only when the code is 200, and it toasts the message either way. For trailerListResult it branches on `it.msg` only under the 200 check. For uploadWaybillTrailerResult a `when` on the code continues with confirmLoading() on 200. The magic number spreads the meaning of "success" across the screen, and it can drift from the project's shared definition, which probably lives in the net package as a constant alongside the result type.

Where the code only needs a yes/no, I'll use the result's `isSuccess` property. This probably needs the result type to expose it, so I should confirm it exists or add it in the shared code. In the `when` on `it.code` I'll keep the structure and match the shared `NO_ERROR` constant, because the other branches probably handle specific codes. The user-visible behavior stays the same, including the toast after a confirm-load failure, provided `isSuccess` means `code == NO_ERROR` and `NO_ERROR` keeps the value 200. A test should pin that a success code triggers finish() or confirmLoading() and that a non-success code does not. It should also check that trailerListResult shows no toast on failure.